The progress dialog's bar toggle is misleadingly named: passing true for a bar to the "visible" setter actually hides that bar, so callers read the opposite of what happens. The method and flag names should say what the arguments do, and the dialogs must keep looking exactly as they do now.

In ProgressDialogFragment, setProgressVisible and setLoadingVisible store a flag and call setVisibility(visible ? View.GONE : View.VISIBLE), so true means gone. setBarsVisible forwards to both. The stored fields default to true, which therefore means both bars start hidden. onCreateDialog reapplies the stored flags once the views are found. Every call such as setBarsVisible(true, false) in DialogFactory's checking, reading and writing dialogs really means "hide the progress bar, show the spinner". Anyone reading that call gets it backwards.

I could flip the ternary and invert every argument, but that touches each call site's meaning and risks a missed or half-flipped call. Renaming to setBarsHidden, with matching private setters and fields, keeps every argument and default as it is, so behaviour cannot drift. DialogFactory and FunctionDetailsFragment call it and must follow the rename. Other callers probably exist and still need a search. A test should pin that setBarsHidden(true, false) leaves progressBar GONE and loadingBar VISIBLE both before and after onCreateDialog, and that both bars start hidden by default.